The GCM push utility class and several nearby classes have gathered leftover clutter: locals that only copy another variable or hold a value before returning it, null checks on values that can never be null, casts and warning suppressions that the compiler does not need, and unused variables and imports. One comment even explains a null branch that cannot run. This makes the push registration code harder to read and trust, and it triggers lint noise. The wanted outcome is the same registration, preference and notification behaviour, expressed without the dead code and misleading comments.

In the push utility, the register and unregister paths first copy getContext() into a local myContext and then pass that local to GCMRegistrar.checkDevice, checkManifest, unregister, getRegistrationId and register. isRegistered stores the primitive result of loadAllowRegister in a boxed Boolean and then tests it for null. Its own comment admits that branch never applies. loadAllowRegister does the same with sharedPreferences.getBoolean and a null fallback to true, and loadRetryCount keeps the getInt result in a local only to return it. None of this changes behaviour. It only makes readers wonder whether a null can really happen.

My plan is to call GCMRegistrar with context directly, keep isRegistered's value as a primitive boolean, and return the getBoolean and getInt results as they are. I keep the defaults, true for allow-register and 1 for the retry count, and I keep loadRetryCount's Integer return type so callers such as increaseRetryCount do not change. I do not add a null guard anywhere, because a primitive cannot be null. I trim the isRegistered comment to the part that is still true: it reports the user permission flag, not the GCM state. One thing needs a check first. The context I switch to should be the same object getContext() returns, probably a field or a parameter in scope. The showcase branches still call getContext() for setRegisteredOnServer, and those calls stay as they are.

The same tidy-up applies to related classes. In the GCM intent service I drop the notify_context, from and message aliases and the casts on title and msg. I rename the PendingIntent local so it is no longer called intent. In the board item activity I remove the unused board, pubdate, DisplayMetrics and density values, along with the imageWidth alias. In the slide view I drop the temp variable. In the HTTP request base class I return the new TLRequest directly. Gson's fromJson with a Class<T> already returns T, so the casts and @SuppressWarnings("unchecked") can go.

Everything here should keep behaviour the same, so tests should pin down the old results. isRegistered should return true when nothing is stored and false after the flag is saved as false. loadRetryCount should return 1 by default. An empty registration id should still lead to a register call with the gcm_key string. The board HTML should still use the same width value for body and img.